The binding classes in app.binding, CardBinding among them, implement an unclear interface, d1.a_2. Callers get no standard way to ask a binding for its root view. They should work as regular AndroidX view bindings, each reporting its own root, so code that accepts any ViewBinding can take them.

Right now CardBinding implements d1.a_2 and holds three public final fields: cardView, titleText and subtitleText. According to its comment, the CardView is the root and the two text views sit beside it. No method on the class says which view is the root, so generic code that expects a ViewBinding cannot use it. I will make it implement androidx.viewbinding.ViewBinding and override getRoot() with the covariant return type CardView, returning cardView. Callers then get the concrete type without a cast. I am keeping the public fields rather than swapping them for getters, so current field access keeps working.

The other binding classes need the same treatment, and each one returns whatever it stores as its root. LinearLayoutBinding is the exception because it stores nothing today, so it needs a field added. A test should check that getRoot() returns the very CardView instance passed to the constructor. Any remaining references to d1.a_2 still need a look.